The example app cannot show playback that continues once its screen goes away. Whenever the Activity is paused, a VOD stream stops with it. I want an option, "background", that lets the player keep playing while the screen is paused. It is passed the same way as the other options. When the screen pauses, the app should print whether background playback is running, so the behaviour can be seen and tested.

Right now ExampleActivity reads its options and calls ampPlayer.configure with only the activity and a button callback. It forwards onResume and onPause to the player but never onStart. Nothing asks the player to keep going when the screen pauses, so pausing the Activity pauses a VOD clip. I plan to pass options.containsKey("background") as an extra argument to configure. That leaves the option as a bare word, unlike the others, and the default is false when the word is absent. The licence path stays untouched. I also need to forward onStart to ampPlayer. The background mode probably binds its service around the start/stop lifecycle, but I still need to check how the player uses that hook.

In onPause I'll print isBackgroundPlaybackRunning() before calling super.onPause(), so the event log records the state at the moment of pausing. The class comment should document the new option. Tests should cover two cases. With "background", pausing the controller keeps isPlaying true and the position keeps advancing. Without it, the player stops and reports that background playback is not running. Media buttons going to the session are also worth covering.